Admin and advanced configuration pages in the test host can currently be opened by ordinary logged-in users. They should refuse non-admins with 403 and anonymous visitors with 401. The script-driven redirect action must stay usable by anyone, including visitors who are not logged in.

Right now the redirect check in AdminPagesHostTest calls /secure/KRedi.jspa as USER. It passes a `to` parameter cut from the ace URL and expects the same body the editor fetch returned. I am tightening access so that admin pages such as ListenerManagerAction, and the advanced configuration page, only answer admins. Ordinary users get 403 and anonymous callers get 401. The other host tests are being updated to expect those codes. Once that is in place, a redirect test run as a logged-in user no longer shows what I care about. KRedi is meant to be a redirect endpoint that anyone can hit, not an admin page.

So I will make the redirect call with no user at all. I could keep USER and add a second anonymous call, but the anonymous case is the stricter one. If it still follows the saved silscript, `return argv["to"] + "/ace.js", "ignored";`, and yields the same content as the editor request, then the new permission checks probably did not catch KRedi by mistake. The saving of the script stays on the admin page helper.